SubCategoryActivity is hard to read because of misspelled and vague names. The subcategory id field is called sunCatrgoryId, the live query that loads products is called MenuliveQuery even though it has nothing to do with a menu, and the spinner callbacks use placeholder parameter names like arg3 and arg0. The many findViewById calls also carry redundant casts. I want the names to say what they hold, with the same spelling and casing as the rest of the code, and the noise trimmed, so the screen is easier to maintain. Behaviour must not change: the same intent extra, the same query and the same UI.

Right now the activity reads the "subcatId" extra into a field named sunCatrgoryId and logs it under that tag. The Couchbase view mapper compares that field against each document's "subcatid" and emits document.get(fileType). A LiveQuery stored in MenuliveQuery gets a change listener that updates the UI on the main thread, and then it is started. Nothing here is broken. The trouble is the names. sunCatrgoryId is a misspelling of subCategoryId. MenuliveQuery suggests a menu and doesn't follow lower camel case, when in fact it watches product documents for one subcategory. The info dialog also reads productMap, so "product" matches the existing vocabulary.

I'll rename the field to subCategoryId and the live query to productLiveQuery, and update every use: the extras read, the log call, the mapper's equals check, createQuery().toLiveQuery(), addChangeListener and start(). The Log.d tag and message text are built from the old name, so I'll switch them to the new one. That changes only logcat output, which nothing probably depends on. I'll leave the "subcatId" extra key and the "subcatid" document property exactly as they are. Those are contracts with the launching code and the stored data, and renaming them would break lookups.

The spinner's onItemSelected takes (adapterView, v, position, arg3), and onNothingSelected takes arg0. I'll call the long id and the parameter adapterView, matching the first callback. These are anonymous class overrides, so parameter names have no effect on dispatch.

The casts on findViewById for the toolbar, header title, slide image and the dialog's TextViews and RelativeLayout are redundant with the generic findViewById that newer compile SDKs and AppCompat provide. Dialog.findViewById is generic there too. Before dropping them I still need to confirm the project compiles against that API level. If it doesn't, the build will fail, so the compiler gives a clear signal. The cast inside onItemSelected, on adapterView.getChildAt(0), has to stay, because getChildAt returns a plain View and setTypeface needs a TextView.

One name I'll leave alone is the fileType field holding "_id". It already reads reasonably, and it's the sort key for the view. I also won't change the "1" map version passed to setMap. Bumping it would force a reindex, and the mapping logic itself isn't changing. The null-extras hazard that the comment describes stays as it is. This pass is naming only. The same cleanup is going on in the related activities, for example filtType becoming fileType in PropertyInfoActivity and clickplay becoming paused in VideoplayActivity, so the terms stay consistent across screens.

Verifying this is mostly about compilation and equivalence. A grep for sunCatrgoryId and MenuliveQuery should find nothing left. A useful instrumentation check is to launch the activity with a known "subcatId" extra against a database seeded with documents for two subcategories, and assert that only the matching documents reach the recycler view. That pins down that the mapper still compares against the right field. Selecting spinner items should still apply the Roboto_Regular typeface, which confirms the callback wiring survived the parameter renames.